The application's startup install check still depends on the old install-manager singleton in the `shell` package. The app-level install state has moved into the shared application configuration singleton under `app.shell`, so the application class must now read and write it there. First-install, upgrade and unchanged-launch detection must keep working exactly as before, because later code reads that result.

In `onCreate` the application takes the install-manager holder's instance. If its `initialized` flag is false, it sets the flag and compares `APP_VERSION_NAME` and `APP_VERSION_CODE` from `YTDPrefUtil` with the running package's values. It records 1 when nothing was stored or the stored code is -1, 2 when the name differs or the code is higher, and 3 when the name matches and `versionCode <= lastVersionCode`. It writes the new values to preferences only in the first two cases. Other files are already moving to renamed singleton holders (`NoiseAnalyzer.InstanceHolder`, `MotorModelRepository.SingletonHolder`, `SavedVideoRepository.Holder`). So I point this code at `AppConfig.ConfigSingletonHolder.INSTANCE` and do not keep a bridge to the old class.

On the new object the once-only guard is `enabled` and the state is stored in `retryLimit`. Those names do not describe what they hold, so I keep the 1/2/3 values and the comparison logic exactly as they are. Whatever reads the state will probably also need to move from `installState` to `retryLimit`, and I still need to check those readers. The comment naming `AppInstallManager` becomes stale and should be updated.

A test should cover three cases:
- empty preferences give 1 and store both values;
- a changed name or a higher code gives 2 and overwrites the stored values;
- an identical name with an equal or lower code gives 3 and leaves preferences untouched.

It should also confirm that a second pass on the same instance skips the check.